The thermostat mode device class refers to the Z-Wave thermostat mode command class by the bare number 64 in its class annotations, when fetching the command class, and when filtering incoming messages. A reader has to know what 64 means, and the copies can drift apart. The class should identify the command class by name so its intent is clear and all uses stay consistent.

ZWaveThermostatMode hard-codes 64 in several places. It appears in @ZWaveCommandClassId, in @ZWaveRequiredCommandClasses, in the getCommandClass(64) call during initialization that is cast to CCThermostatMode, and in messagesReceived, which checks msg.getCmdClass() == 64 together with cmd id 3 before parsing params[0] through ccThermMode.parseMode. CCThermostatMode already defines COMMAND_CLASS_THERMOSTAT_MODE. No other file needs to change, so I will reference that constant rather than add a new one here. This keeps a single source for the value, next to the class that implements it. The annotations need a compile-time constant. I am assuming the field is a static final primitive, which it probably is since it is used as a class identifier, and the compiler will confirm that.

Behaviour should stay the same as long as the constant equals 64, and I should confirm that in CCThermostatMode before relying on it. The MessageListenerConfiguration constructor in the initializer also passes a literal 64, and the command id 3 stays a literal in both places. I am leaving the listener argument as it is for now, but it still needs a look for consistency. No new test logic is needed. An existing or simple test should check that a message with command class 64 and command id 3 is still parsed into the mode property, and that the annotations still resolve to 64.